The recompose-holder classes for the seller options screen, such as the one that repeats the ModernEnabledTextField_JBhKpdw call, are typed against unclear names: ya.p_2 and ya.l_2 for their callbacks and ha.z for the value they return. Code that expects Kotlin's ordinary function types, including the Compose runtime, cannot rely on these classes directly. Anyone reading them also has to guess what those names mean. The holders should implement and store the standard Kotlin function interfaces and return the standard Unit, so they fit with the rest of the Kotlin and Compose code and read plainly.

Today ModernEnabledTextFieldLambda implements ya.p_2. It keeps $trailingIcon as a ya.p_2 and $onValueChange as a ya.l_2, and the constructor takes those same types. After forwarding its captured values to SellerOptionsKt.ModernEnabledTextField_JBhKpdw, it returns z.a from ha.z. What those names mean is unclear. By their arity and use they probably correspond to a two-argument function, a one-argument function and the unit value. The class is a recompose callback taking a composer and a flags word, so the natural contract is kotlin.jvm.functions.Function2 returning Unit.INSTANCE.

I am changing only the types and the returned value. The invoke body keeps calling ModernEnabledTextField_JBhKpdw with the same arguments in the same order, with updatedChanged, updatedChanged1 and $$default passed as before. The existing comment warns that five Strings and three ints sit next to each other, so a swap would still compile. I leave that order alone. I write the function types fully qualified rather than importing them, matching how the sibling holders in this package spell them.

This cannot be done in one file. SellerOptionsLambda, SellerFormLambda and DualModeComposableLambda use the same aliases, and ProductListViewCardWrapper uses the app.functional ones; all move to Function0, Function1 and Function2 at the same time. Anything that constructs these holders or reads their fields still needs a look, so that it passes and expects the standard types. I also need to confirm that invoke's parameter types still satisfy Function2's signature. A test should build the holder with recording callbacks and call invoke with a composer and a flags value. It should then check that the result is Unit.INSTANCE and that each captured value reaches the matching parameter of ModernEnabledTextField_JBhKpdw unchanged.